The home screen opens the map/plan picker by passing the bare numbers 11 and 12 as the select type. Nothing in the call says what these numbers mean, and they could easily drift from what the picker expects. The calls should state their intent, map selection or plan selection, in a readable way.

In HomeFragmentNew, the method that opens plan selection calls MapPlanSelectFragment.setSelectType(12, mCurrentWorkStatus), and showMoreMapDialog calls it with 11. A reader has to know that 11 means map and 12 means plan. Other callers elsewhere encode the same meaning with the same raw values, and in the configuration screen the result handling compares against 11 as well. A typo or a renumbering in one place would silently open the wrong list. I'll use named constants owned by the fragment itself, TYPE_MAP and TYPE_PLAN. Defining them in HomeFragmentNew wouldn't let other callers share them, and a shared global constants class would separate the values from the class that interprets them.

The numeric values must stay 11 and 12 so behaviour is unchanged. Any switch or comparison inside MapPlanSelectFragment should probably use the constants too, and that still needs a look. The sibling activities and adapter get the same treatment. A test should check that each entry point opens the correct list.